When a download task is added with no listener, the manager still stores a null entry for that URL. Any listener left from an earlier task for the same URL should be dropped, so that no listener is held for the URL afterwards.

Right now addTask always calls mListeners.put(url, loadListener) before anything else. The comment there says this replaces any listener already held for the url, and that part works. But when loadListener is null, the map ends up with a null value under the URL instead of having no entry. If mListeners is a HashMap, or a similar map that accepts null values, then containsKey-style checks elsewhere, and any iteration over the values, will see a null listener. If it is a Hashtable or ConcurrentHashMap, put with a null value throws. I still need to check which map type it is and how the callbacks look listeners up.

The simplest fix is to branch: remove the url when the listener is null, otherwise put it. This keeps the registration first, so the recursive branch further down still finds the right state. I'll update the comment to say that without a listener no entry is held afterwards. A test should add a task with a listener, then add it again with null, and confirm that mListeners holds nothing for that URL. It should also confirm that nothing throws.